Four tests in the consumer order test class open the gift screen the same way. Each logs in, goes from the order screen to its confirmation, taps the gift button, waits for the two gifts to load, and types 2 into the first gift's quantity. The same five or six lines are copied into every one of them, so any change to how the gift screen is reached has to be made four times. I want that shared setup written once, so each test reads as what it is actually checking. No test should change what it exercises or asserts.

At present four tests repeat one opening sequence. `giftsWithinThePointsAreAddedAndOverThePointsRefused`, `aGiftRowReusedForAnotherGiftShowsThatGiftsOwnQuantity`, `confirmIsRefusedThenTappedAgainAndTheServerGetsTheOrderItsLinesAndGifts`, and the test that edits the second `ProductGift` row all do the same thing. Each calls `confirmation(activity, orderScreen(activity))` and clicks `R.id.btnGift`. Each then takes `screen(activity)`, waits until the `rcv_gift` adapter reports two items, and sets the first row's `edt_quantity` to "2". Two of the tests then click `btn_confirm` right away. The repetition is the only problem here, because the behaviour under test is fine.

I'll pull the sequence into one private helper that takes the `MainActivity` and returns the gift `Fragment` with 2 of the first gift already entered. I'll give it a short doc comment so a reader knows what state it leaves behind. Logging in stays in each test. One reason is that the `ProductGift` test changes server data before `loginToMain()`, and the helper must not hide that ordering. The other is that login is not part of "reaching the gift screen".

I thought about folding the `btn_confirm` click into the helper as well, or adding a second helper for it. Only two of the four tests confirm straight away, though. The other two keep working on the screen with the quantity typed in, and the first of them asserts the total "10.0 / 20.00". So the helper stops at the entered quantity, and the two confirming tests wrap it as `click(giftsWithTwoOfTheFirst(activity), R.id.btn_confirm)`. That keeps them to one line without a second helper.

I also checked which local variables the tests still use. The first test asserts `gifts instanceof ChooseGiftFragment` right after the helper returns. That check still holds, because the helper returns the same `screen(activity)` result it did before. The row-reuse test goes on to use `gifts.getView()` to find the recycler view, so it keeps a `gifts` local. Neither of the confirming tests uses `confirm` or `gifts` after the click, so those locals can go. The `ProductGift` test then clicks `btnGift` again on the next screen. That second visit stays inline, because it is a different step from the opening one.

One thing to keep in order is that the wait for two items must come before the quantity is typed. Otherwise `row(..., 0)` may not exist yet. The helper keeps that order exactly. The lambda passed to `waitFor` captures `gifts`, which is effectively final inside the helper just as it was in each test.

No production code or assertions change. What the tests pin down should stay exactly the same: the refusal message "Không đủ điểm để đổi" when the points run out, the reused row showing its own gift's quantity, and the server receiving the order, its lines and its gifts. The check is that all four tests still pass unchanged against the same app, and each now reads from its real subject.